The pre-raffle screen of a knockout league cannot get the league's data from the server yet. Today the repository can only fetch a league as league details, which does not fit a knockout league that has not been raffled. The screen needs to load the not-yet-raffled league by its slug so the user can see it, accept or decline the invitation, or leave.

Today the HTTP league repository's recoverLeague variants call recoverLeague on the web service API, which hits /auth/liga/{slug} and parses the body as LeagueDetailsVO. They also take an origin for error reporting. The pre-raffle service needs the same endpoint parsed as LeaguePreRaffleVO. So I plan to add a second Retrofit method on WebServiceApi for the same path, typed to LeaguePreRaffleVO. I also plan a getLeaguePreRaffle(slug) on the LeagueRepositoryHttp interface and its implementation. Reusing recoverLeague would force a type check or a conversion later. A separate call keeps the typed body clean.

The callback follows the existing pattern. On success it posts the body, if one is present, to the repository bus, and a null body posts nothing. Error paths go through requestErrorService with BaseErrorEvent.NONE. This matches how the pre-raffle service now passes NONE to leaveLeague, acceptInvitation and declineInvitation, so the method takes no origin parameter. The service side still needs a subscriber for LeaguePreRaffleVO. A test should check three things: a successful response posts exactly the parsed LeaguePreRaffleVO to the repository bus, a null body posts nothing, and both failure paths report with NONE.